The image downloader reports progress, cancellation and failure to the list screen with bare numeric message codes (1, 3, 4) in its calls to sendMsg, sendCancel and sendFail. Nothing in those calls says what each number means, and if the list screen's codes ever change, the downloader silently sends the wrong ones. The downloader should use the same named meanings the list screen uses for downloading, cancelled and failed, so the two stay in step.

Right now ImageDown sends what arrives at the list screen as message codes, all as literals. A task already queued, or an image view that has been reused, gets sendMsg(1, 100). Each chunk read sends sendMsg(1, progress). When the server gave no length and the read finished uncancelled, it sends 1 with 100. A read that stops short of 100% calls sendCancel(4, file_name). The exception path calls sendFail(3, file_name). Even the comment above the cancel branch only says it "sends what 4", which shows how opaque the numbers are.

The receiver is ImgListActivity, and its handler probably switches on these values. I'll reference its constants IMG_DOWNLOADING, IMG_DOWNLOAD_CANCEL and IMG_DOWNLOAD_FAILD directly, so there is one source of truth. The other option, local constants in ImageDown, would just copy the numbers and could still drift. I need to check that those three fields exist in ImgListActivity, are accessible here, and hold 1, 4 and 3. Otherwise the behaviour changes rather than just becoming readable. The FAILD spelling is what the activity uses, so I keep it.

The progress arithmetic, the lenghtOfFile <= 0 fallback and the isCancle handling all stay as they are. A test should pin down the codes that reach the handler. A duplicate URL or reused view yields the downloading code with 100. A short or cancelled read yields the cancel code with the file name. A thrown exception yields the fail code. Each should match the activity's constant.